When the customer list is filtered to customers the user added herself and she opens a customer's detail screen, that filter is gone once the params reach the detail activity. The owner-style filter and the user IDs do not survive being passed in the Intent. The detail screen, and anything it loads from those params, should see the same filter as the list.

CustomerParams is Parcelable. Today writeToParcel writes the five paging ints, then callState, orderBy and publicFlag, then intentLevelList and key, and nothing after that. So ownerStyleList and userIds are set on the list screen but come back empty (probably null) after the Intent goes through a Parcel. In a test with no parceling the same object reference may be handed straight through, which would hide this. I will add both lists at the end of the parcel, after key, and read them back in the same order in the Parcel constructor. I will also note the new order in the doc comment. Adding at the end keeps the existing order as it is.

I use writeList and readArrayList with the element class loaders (Integer and Long). There is no typed list helper for these boxed types like createStringArrayList. A null list round-trips as null. The test should send the intent through a real Parcel and check that the "自建" filter still shows when the detail screen opens.